In UserAuth, the field that holds the shared executor for scheduled token refreshes is named refreshToken. The name reads like a token value or an action, not a scheduler, which makes validateToken and the constructor confusing to read. The field should have a name that says what it is.

The constructor builds a single-thread scheduled executor with daemon threads and stores it in refreshToken. validateToken then calls schedule on it to run refresh() one hour later. Because the class also has a refresh() method and deals in tokens, a ScheduledExecutorService named refreshToken suggests a token or a refresh step rather than the thing doing the scheduling. I am renaming it to refreshScheduler so the declaration, the constructor and the schedule call say plainly that it is the executor. Its Javadoc already calls it an executor, so that comment can stay.

This is only a rename. The executor's type, its daemon thread factory and the one-hour delay all stay the same. The field is private, so only these three places use it within the class. Still, I should search the project for anything that reaches it by name, such as reflection or test helpers. No new test is needed. Existing tests should pass unchanged.